Several Robolectric test classes each keep their own private copy of the same polling loop that idles the main looper until a condition holds, and the copies have started to drift. One shared, named helper should replace them, so every test waits the same way and a fix to waiting lands once.

In AccountJobsTest there is a private waitFor(what, condition). It repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. When it runs out it fails with "timed out waiting for $what". ProfileAlarmLinkTest holds an identical copy. WatchVideoTest has an unnamed waitUntil that does the same work but throws a bare AssertionError. The SignedIn fixture carries a settle that idles the clock forward as well. I'm moving these into one top-level file in org.garratra.midalia that has waitFor and settle.

For this class the edit is removal only. The private waitFor goes, and so do the imports that now have no use: Looper and Assert.fail. Because the new function sits in the same package, the existing calls resolve with no import. I keep waitFor's loop exactly as it is, so these tests behave as before. I still need to check that no other imports here, such as shadowOf, have become unused. The existing tests pin the behaviour: they should pass unchanged.